Only the three news test classes wait for the app's background threads to finish after each case. In every other test that extends AppTest, late saves can still land in the next case's freshly opened database and cause flaky results. Every app test should wait, without each class having to opt in.

Right now NewsSendMessageTest, NewsNotificationsTest and NewsPushTest each declare their own @After settle() that calls NewsFlow.settle(). That helper polls Thread.getAllStackTraces(), skips the current thread, and waits up to 5000 ms until no other thread has a frame from a com.dalmeria. class. The wait is per-class and opt-in, so any AppTest subclass that forgets it can leak background writes into the next case. The cause is shared by every app test, not something specific to news.

I'll move the helper into AppDriver as a public settle() and call it first in AppTest.clearStatics(), before resetBus, clearing the OpenHelperManager helper and the DaoManager cache. Those resets tear down the very state the leftover threads might still write to. With that in place, the three per-class @After methods and their org.junit.After imports go, and NewsFlow.settle() is removed. I keep the 5000 ms bound, so a stuck thread still won't hang the suite. A test should show that a background save started in one case never appears in the next case's database.